In the client list, recycled rows show stale content. When a row without a phone number reuses a view from one that had a number, the old number stays visible. Row 0 can also lose its divider or total-count text after its view was reused at another position. Each row should show only its own data.

In getView of MyClientAdapter, rows with position != 0 hide countLayout and dividerLayout. Row 0 only makes countLayout visible again. So if row 0 gets a view that was last used further down the list, dividerLayout stays GONE, and countTxt may stay GONE too if it was hidden earlier. The phone line has the same flaw. phoneTxt is set only when client.getValue() is non-empty, so a client with no number keeps whatever text the recycled view held. That is how one client ends up showing another's phone number.

The fix is to give every branch a definite value. In the position-0 branch I make countLayout, dividerLayout and countTxt all visible. The mode == 1 check still runs afterwards and hides countTxt, so resetting it first does no harm. For the phone, I clear the text when the number is empty, rather than hiding phoneTxt, so the row layout stays the same. A test should scroll a mixed list and check that row 0's divider and count return, and that rows without a number show no phone text.